The audio column screen decides whether an audio item is already downloaded by comparing the download record's status against a bare number. That number is unclear to readers and fragile if the library's status codes change. The check should use the download library's own named status for "completed".

In AudioColumnActivity, while walking the downloadBeen list, the code finds the record whose getExtra1() matches audioId. It then sets DownLoadUtils.isdown to 0 when getFlag() equals the literal 9995, and takes the else branch otherwise. Nothing in the code says what 9995 means. The intent is almost certainly "download finished", and rxdownload2 probably exposes that value as DownloadFlag.COMPLETED. Comparing against the library constant makes the meaning explicit and keeps us correct if the library renumbers its flags.

I'd rather reference the library's constant than define a local one with the same number, because a local copy would drift silently. I'll import zlc.season.rxdownload2.entity.DownloadFlag alongside the existing DownloadBean and DownloadRecord imports. It still needs a check that COMPLETED really equals 9995 in the version we depend on, so behavior stays identical. A test should pin that a completed record yields isdown 0 and a record in any other state takes the else branch.